Several composable lambdas, including the weighted-row content, still refer to placeholder types: a `ComposeConstants`/`ComposeKeys` value read at the start of composition, and a `LayoutDirectionValue` cast for the local layout direction. These do not correspond to the real Compose runtime and UI APIs. The lambdas should use the genuine Compose types so the code resolves and builds against the actual libraries.

In `WeightedRowContent.invoke`, the non-skipping branch first assigns `ComposeConstants.INSTANCE` to a `ComposeKeys` local. Later it casts the value consumed from `CompositionLocals.localLayoutDirection` to `LayoutDirectionValue`. Neither name matches a real Compose type. The first local sits where composer-generated code checks whether tracing is running. The layout direction is really `androidx.compose.ui.unit.LayoutDirection`. Sibling lambdas use the same pattern, including `AlignedContentLambda`, `ComposableContentLambda4` and the account lambdas, so I am fixing them all the same way rather than adding aliases for the placeholder names.

I will replace the first local with a boolean from `ComposerKt.isTraceInProgress()` and cast the layout direction to `LayoutDirection`, adding imports for both. The local is unused either way, and calling the function has no effect on layout. The cast only changes the type the value is read as, and the value is passed on to node setup the same way. I am leaving the weight check on the constant 1.0F, the box measure policy and the group key -1323940314 as they are.

The remaining references to `ComposeConstants` or `LayoutDirectionValue` elsewhere probably still need a sweep. A compile check is the main test. A simple compose test that renders the weighted row in LTR and RTL would confirm the layout direction still flows through.